Several Android SDK call sites still use bare numeric literals where framework constants exist: layout sizes of -1, a codec list flag of 1, an API level of 33 and a receiver flag of 2. Intent category strings are also spelled out. Replace these with the named framework constants so readers don't need comments to decode the values, and behaviour stays exactly the same.

In SSCoreVideoRewardedAdView, two places add a view to `group` with `ViewGroup.LayoutParams(-1, -1)`. One of them needs a comment to explain that -1 means MATCH_PARENT. The literal works because MATCH_PARENT is -1, but it is opaque and easy to mistype. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That resolves to the same value, so layout behaviour doesn't change. A project-wide lint suppression or a local helper would be another option, but using the framework constant directly is the clearest fix. The existing comment becomes redundant and can probably be dropped later.

The same cleanup applies in the other files. The FrameLayout LayoutParams with Gravity.CENTER get MATCH_PARENT. `MediaCodecList(1)` becomes `ALL_CODECS`. The SDK check and receiver flag become `TIRAMISU` and `RECEIVER_EXPORTED`, and the category strings become `Intent.CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE`. Each constant has to equal the literal it replaces. That is a compile-time equivalence, not a behaviour change, so existing tests should pass as they are. A rendering check could confirm the ad view still fills its parent.